The scan-callback forwarder class and its accessors have opaque names (r_2, d(), e()), so callers and tests can't tell what they do. Give them names that say what they are, so the forwarding behaviour and its state checks read clearly wherever they are used.

Today the class r_2 takes a target scan callback and passes onScanResult, onBatchScanResults and onScanFailed through to it. It exposes d(), which gives back the held callback, and e(), which reports a boolean state that is false right after construction. None of these names say what they mean, so I'm renaming the class to UserScanCallbackWrapper, d() to get() and e() to isDead(). The wrapper probably holds the callback loosely, so a "dead" check fits as a name. I'm keeping the behaviour as it is, because the problem is naming and not logic. A thin facade over the old names would leave the unclear names in place, so I'm not doing that.

Every use of the class and of the two methods elsewhere in the project has to follow the rename. That still needs a look across the codebase. The test has to keep checking that all three callbacks arrive in order, with the error code negated in the recorded list. It also has to check that get() returns the same target instance and that isDead() is false on a fresh wrapper.